The XML response parsing loops in UserinfoItem, and in the similar login, register and modify screens and the common list adapter, cast values to Leaf or ShareItemInfo even though they already come from generically typed iterators or lists. These redundant casts add noise and draw compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In UserinfoItem, the loop that scans the parsed XML for "/sso/retcode" and the loop that looks for "/product/retcode" both take each entry from an Iterator<Leaf> built on XmlListString.elemList. They then cast the result of next() to Leaf. Because the iterator is already typed, that cast does nothing at compile time or at runtime. It is only clutter, and tools flag it as an unnecessary cast. Dropping it leaves the rest the same: the empty-value check, the xpath comparisons and the retcode_ assignment.

The same pattern shows up in UserinfoModify, UserinfoRegister and UserinfoLogin, so I'll fix those in the same pass. MyCommonAdapter casts itemList.get(position) to ShareItemInfo. That cast is only redundant if itemList is declared as a List<ShareItemInfo>, so I need to check its declaration first. If it is a raw type, removing the cast would not compile. Since behaviour doesn't change, no new test is needed; a clean build plus the existing parsing paths still returning retcode_ is enough.